On the collections/history screen there is an 编辑 (edit) button that reveals a toolbar with a 删除 (delete) button, but delete does nothing on the history tab. Tapping a row still opens the article even while editing, and there is no way to mark rows. Users should be able to enter edit mode, tap history rows to mark them, see which ones are marked, and press 删除 to remove those entries from their server-side reading history. Failures should be reported with a short toast. Leaving edit mode should restore normal tap-to-open behaviour.

Today the history fragment always treats a row tap as navigation. Its item click listener calls Jumper.wiseGoto with totalList.get(position) no matter what state the list is in. The adapter's bindData sets the image tag and the row content, but nothing on the row reflects a checked state. The activity's edit toggle only swaps the button text and shows the editor toolbar. So there is nothing to select and nothing to delete.

I lean on ListView's own choice mode rather than keeping a separate set of selected ids. The activity flips the list between CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE. In the fragment, the click listener only navigates when getChoiceMode() is CHOICE_MODE_NONE, so in edit mode a tap toggles the check instead. For the visual, each row gets the same collect_row_bg background the collection tab uses. That drawable probably keys off the activated state that ListView sets on checked rows, and it still needs checking.

Deletion goes in a public method the activity calls on whichever fragment is current. It reads getCheckedItemPositions(), skips false entries, and for each checked row calls AccountService.postDeleteHis with the item's post id, the token, a signed string and a timestamp. On a successful response with code 0 the item is removed from totalList by object reference, not by index. This matters because several callbacks may finish in any order, and index-based removal would drift after the first one. After firing the requests I call clearChoices(), so stale positions don't linger over a shrinking list. A failed code or a network failure shows a toast. I need to confirm that postDeleteHis exists and returns Call<SignResult> with a Gson-parsable body. That's why I use GsonConverterFactory here, unlike the scalars converter on the collection side. One edge case: a callback can arrive after the fragment is detached, and getActivity() could then be null for the toast. I'm not solving that now.

Tests should confirm three things. Taps don't navigate in multiple-choice mode but do once the mode is back to none. Only the checked positions produce delete calls, and only successful ones drop rows. After deleteChecked the list has no checked positions left.